Turning an encoded barcode or QR matrix into bitmap pixels is currently possible only inside the code generator. Other parts of the app need the same pixel data, with set modules as black and unset ones as off-white, without copying the logic. The visible barcode output, including its height, should stay exactly as it is today.

Today `getVisualCodes` encodes the code twice with a `MultiFormatWriter`. The CODE_128 call has a bare height of 40 passed inline. The QR call uses size 0 to get the minimal matrix. Each matrix then goes to its own bitmap builder. I want the matrix-to-pixels step available as a public extension on `BitMatrix`, so any caller can get an `IntArray` ready for `setPixels` with a stride of the width. While I'm here, I'm naming the 40 as a file-private `barcodeHeight` constant instead of leaving a magic number. The value stays 40.

The main pitfall is the index order. The array is row-major, so index i maps to column `i % width` and row `i / width`. The `BitMatrix` getter takes x (column) first. Swapping these would still pass on square QR matrices but would scramble the wide CODE_128 one. A test should therefore use a non-square matrix with a single set bit and check that only that index is 0 and every other index is 16184821. A second test should check that the array length is width times height.

I still need to look at whether the existing bitmap builders should be switched to this shared conversion. A date extensions file is also moving alongside this work, and it drops its `@file:JvmName("DateExtensionsKt")` annotation. Any Java callers of it probably need checking.